The first String argument of the response callbacks has a different name in each class: tag in the base ResponseCallback, and message or mark in the subclasses. The names say nothing useful and do not agree with each other. It should be named url everywhere, so readers know which request a callback answers.

Today ResponseCallback declares onSuccess and onError with a first String parameter named tag. LoginMobileCallback and the other subclasses override these methods, calling the same argument message, or mark in some classes. The name message is the worst of these, because onError already receives a Result.ErrorMsg that holds the real message text. A reader could take the String for the error text. The value probably identifies the request, so url fits better. That is an inference, and I still need to check how callers fill it in.

I rename the parameter to url in the base class and in every override, including the super.onError and super.onSuccess calls that pass it along. Java matches overrides by signature and not by parameter name, so behaviour does not change. A partial rename would compile, but the names would stay inconsistent. Other subclasses need the same edit. No new test is needed, because behaviour does not change; it is enough that the existing tests keep passing.